Each time an activity resumes, such as after returning from the background, another logout-event observer is started on it. Observers pile up, so one logout event can be handled several times by the same screen. Each activity should be observed only once, whatever its lifecycle history.

Right now onActivityResumed calls activity.observeLogoutEvent() whenever the user is logged in, the activity is not the splash screen, and it is a ComponentActivity. Resume fires many times in an activity's life. observeLogoutEvent probably launches a coroutine in lifecycleScope with repeatOnLifecycle, and that coroutine lives until the activity is destroyed. So every resume adds another collector, and a single LogoutEvent can trigger the logout navigation several times. I'd rather not move the call to onActivityCreated. The existing comment ties observation to the user being logged in at that point, and a user can log in after the activity was created.

My fix is to track which activities are already observed. I'll use a set backed by a WeakHashMap so destroyed activities aren't kept alive by this singleton-like callback. The add call goes last in the condition, because it returns false on repeats and should only record activities that pass the other checks. Since WeakHashMap compares by equals, and activities use identity, each instance is distinct, so a recreated activity after rotation is observed again. A test should resume the same activity twice, emit one event, and check that it is handled once.